In the insurance detail screen, a service error whose throwable has no message hits a `!!` null assertion on the message inside `onServiceError`. It should fall back to the generic "something went wrong" text, just as an empty message already does.

`onServiceError` sets the insurance view model state to `State.DONE` so the progress bar hides. It then checks `throwable.message!!.isNotEmpty()` to decide between showing the throwable's message and the generic `something_went_wrong_message` string. Many throwables carry a null message. The `!!` in the condition then throws a NullPointerException before the fallback branch can run. That exception most likely lands in the surrounding try block, whose handler I still need to look at. Either way, the user does not get the generic text. The comment above the condition says only empty messages fall back, which doesn't match what we want.

I'll change the condition to `!throwable.message.isNullOrEmpty()` and update the comment to say null or empty. That way null and empty both go to the generic message. The `!!` inside the true branch can stay, since the check has already guaranteed the message is not null there.

A test should pass a throwable with a null message and one with an empty message and expect the generic text for both. It should also pass one with real text and expect that text to be shown as is. In every case the state should still be set to DONE.